ZalvonorRouteHandler no longer builds against the current shared types. The response wrapper now exposes its success flag as a property, the app state's test-environment check is now a function, and the relation request body is written with plain properties rather than Java-style setters. The handler should compile again while sending the same apply-relation request and keeping the same toast and URL behaviour.

The handler treats `result.isSuccess()` as a method and `AppState.isTestEnv` as a property. It fills `ApplyRelationCustomBody` through setters such as `setTarget_id`, `setGift_id` and `setRoom_id`. Those forms probably stopped resolving once the classes behind them changed shape: `ResponseBaseBean` now carries `isSuccess` as a property, `isTestEnv` is a function on `AppState`, and the body exposes `target_id`, `action`, `gift_id` and similar fields as mutable properties. I only adapt the call sites. I don't add wrappers or extension shims that bring back the old names, because that would keep two ways to reach the same state.

Inside the `apply` block, the `type` and `sku_type` parameters shadow the body's properties of the same names. Those two assignments need `this.` so they don't turn into self-assignment of the local. The other assignments have no clash. `room_id` and `game_id` must still be set only when they are non-zero, so an absent id stays unset. A test should check that the built body carries action 1, gift_count 1, source 1 and the given ids and types, and that zero room or game ids leave those fields untouched. It should also confirm that a successful response still shows the relation-success toast and that the test environment still picks the test URL. Other callers of these types probably need the same kind of update.